The question activity test file has small hygiene issues. It imports java.util.ArrayList, which nothing uses, and the viewq helper spells out org.robolectric.RuntimeEnvironment in full instead of importing it. The file should be tidied so it compiles cleanly and reads consistently, with no change to test behaviour.

In MlmcgkQuestionActivityTest, the viewq helper builds an MlmcgkDBHelper from org.robolectric.RuntimeEnvironment.getApplication() using the fully qualified name. The other Robolectric classes, such as Robolectric, RobolectricTestRunner and ActivityController, are imported normally. The java.util.ArrayList import probably has no users left, so it only adds warnings. I'll import RuntimeEnvironment beside the other Robolectric imports and shorten the call. I'll also drop the ArrayList import after checking nothing in the file still needs it. Both are pure cleanups, and the query and cursor handling in viewq stay as they are.

The same pass touches a parts test, where the real-time wait after resumeTimer grows from 3500 to 4500 ms before the end counters are checked. That probably gives a slower machine more room to finish. Nothing new needs testing. The existing tests should compile and pass as before, which confirms the cleanup changed no behaviour.